The hand-written data binding classes, such as the recent-search item binding, use unclear short names (g0.l.e, g0.l.i.a.dataBinding, d(), h(), j(), q()) where the androidx data binding library expects its own types, resource id and methods. The binding layer probably neither compiles against the real library nor plugs into its rebinding cycle. These bindings should use the library's actual API so the project builds and the framework drives them, with no change to what any item shows on screen.

The recent-search item binding currently takes a g0.l.e as its binding component and tags the root with g0.l.i.a.dataBinding. It overrides d(), h() and j(), and j() calls q(). The constructor already calls ViewDataBinding.mapBindings, which is the library's name, so the file mixes real library names with names that probably match nothing in ViewDataBinding. The @Override annotations on d/h/j likely fail, or at best the framework never calls these methods. The plan is to use the library's own names: DataBindingComponent for the component, androidx.databinding.library.R.id.dataBinding for the root tag, executeBindings, hasPendingBindings and invalidateAll for the overrides, and requestRebind for the call. A shim class named g0.l.e, or aliases for the short method names, would not help, because the overrides have to match ViewDataBinding's abstract methods for the framework to use them.

Behaviour must stay the same. dirtyFlags starts at -1, the constructor's invalidateAll sets it to 1 and requests a rebind, and executeBindings only clears it to 0 without touching any view. The comments still mention d(), so they should follow the rename.

The same rename applies to the other bindings: banner ad, comment item, container and slider. There, setVariable and onFieldChange also replace t and n. I still need to check that the generated base class RecentSearchItemBinding has a constructor that accepts a DataBindingComponent. A test should inflate the item and check three things: the root's dataBinding tag points to the binding, hasPendingBindings is true after construction, and it is false once the pending bindings run, with the views keeping the state set by the layout.